Starting the builder again while an earlier run is still looping makes two loops walk the same order sequence at once, so provider orders can be sent twice or interleave unpredictably. A restart during a running loop should leave each rewound order dispatched exactly once.

Today `run()` loops while `!stopped && builderOrder.hasNext()`. When `isRun` is set, it dispatches an order, and it ticks every 300 ms until the previous order's callback arrives. A fresh start probably rewinds `builderOrder` and submits this Runnable again. If the old loop hasn't exited, both loops share the iterator and the flags, so they race on `hasNext`/`next` and duplicate or skip dispatches. Making `run()` synchronized means a second run blocks until the first returns. By then the first loop has usually consumed the rewound orders, so the second sees `hasNext()` false and exits at once.

I prefer this to a running-flag guard that simply drops the second run. That guard loses the rewind when the first loop has already failed its `hasNext` check but not yet returned. Waiting costs a blocked executor thread, which is acceptable. I still need to check whether other synchronized methods on this instance, such as the callback path, could contend with the loop or deadlock against it. A test should call start twice in quick succession and assert each order reaches its provider once.